Network calls in the view models are scheduled with subscribeOn(gd.a_2.b), a field whose meaning is unclear from the name. Readers cannot easily tell which thread the requests run on. The wanted outcome is that each call names the RxJava IO scheduler directly, so the threading is obvious at the call site.

Today the reset-PIN request in ForgotPinVerifyViewModel builds its Observable with api.resetPinV2Req(request).subscribeOn(gd.a_2.b), then subscribes a ResetPinCheckObserver and adds it to the disposables. The same pattern, with the same opaque scheduler reference, appears in many coroutine tasks: menu, news, app info, logout, NPS check, OTP verify, city lookup, and others. The name gd.a_2.b says nothing about which scheduler it is. Given how these calls are used, it is probably the IO scheduler, but I should confirm that before relying on it.

If it is the IO scheduler, I want every call site to say Schedulers.io() and import io.reactivex.schedulers.Schedulers. Referring to the library scheduler by name is clearer than keeping a project-local alias. Other call sites also need the same swap and import; a project-wide search for gd.a_2.b will find any I miss. The subscription, observer and disposal flow should otherwise stay the same. A test should pin down that the request is still dispatched and that the observer still lands in the disposables. A trampoline scheduler override can drive Schedulers.io() in that test.